The fee transaction service runs many raw SQL queries through the DAO session's database and reads the results with a Cursor. None of those cursors are ever closed. It covers totals, counts, transaction lists, date-range and class-filtered queries, and the last-invoice-number lookup. Over time, and on screens that call these methods repeatedly, this leaks native cursor windows. It can produce "cursor finalized without close" warnings and eventually memory or window-allocation failures. Every query method in this service should release its cursor once it has finished reading results, and the values returned must not change.

Right now each query method in FeeTransactionService has the same shape. It builds a SQL string and calls rawQuery on daoSession.getDatabase(), or on mDaoSession in the invoice-number method. It reads either the first column via moveToFirst and getDouble(0), the count via getCount, or iterates rows into model objects. Then it calls clear on the session and returns. The cursor is simply dropped, so its native resources are only reclaimed whenever the finalizer runs, if ever. That is the whole problem, and it repeats in every method.

The fix is to close each cursor after its last use and before the session is cleared and the result returned. That keeps the ordering obvious and touches nothing else. In getTransactionsCount the close has to come after getCount and the log line, because the count is read from the cursor. In the list-building methods it goes after the iteration loop finishes. Everything the caller gets back is already copied into plain values or lists by then, so closing does not affect results.

Two methods need care because they branch. The date-range amount query and the date-range list query each open a cursor in one branch and a different one in the classId > 0 branch. There may be no cursor at all if neither branch applies. For those I close inside each branch right after use rather than once at the end, so I never call close on a cursor that was never opened.

I considered wrapping each in try/finally or try-with-resources. That would also cover exceptions thrown mid-read. But it means restructuring many methods and re-indenting their bodies, and the immediate leak is on the normal path. A plain close before clear matches the existing style and is easy to review. Exception-path leaks remain possible if a getter throws. That is worth a later pass but is not what this change targets.

Nothing outside this file should need changing, since no signatures or return values move. A test against an in-memory database should call each query method, including both branches of the date-range methods. It should assert the same amounts, counts, lists and invoice number as before. Under StrictMode with leaked-closable detection enabled, it should also check that no unclosed-cursor violations are reported.